The LCLB spare-parts demand tests never check the back arrow on the screens they drive. The demand detail screen and the add-spare-parts screen are only tested for submitting, confirming and toasts. A broken img_back handler could ship without any test failing. I want these tests to also tap the back arrow on each of those screens and assert that the activity finishes. This matches the coverage the other screen tests in the app are getting.

In LclbDemandTest, the confirm flow drives the detail activity until tv_status reads "备件中", the toast says "操作成功" and the stored demand status is 2. It then moves on to "去评价" without ever leaving detail. The add flow taps tv_sub_sparepart, checks the "请新增备件需求" toast, and then builds NewSparePartsDetailActivity directly. In both places the img_back view goes unexercised. I'll touch it through the shared Ui.touch helper from com.normevex.plantmobile.home, which the statement, inquiry, setting and push tests are also adopting. Then I'll assert isFinishing() on the same activity. I prefer Ui.touch over Views.click because the back arrow is found by id, not by text. Using the same helper everywhere also keeps the back-navigation checks uniform.

Placement matters. For detail, I tap back only after the status, toast and store assertions, so finishing the screen can't race the confirmation. The following "去评价" step works from root and the list, so it shouldn't need detail alive, though that is worth watching when the test runs. For add, back goes after the empty-submit toast check, just before the standalone NewSparePartsDetailActivity is built. The only other edits are the assertTrue and Ui imports. The test pins down that each img_back actually finishes its own activity.